Two Robolectric tests, HomeTest and MoreAppsTest, each have their own copy of the same logic. It waits for Glide to finish loading an ImageView and then asserts that the image loaded. This duplication should be consolidated into a shared test helper so that later image-loading checks stay short and behave the same way.

Today HomeTest checks the exit dialog's third image, and MoreAppsTest checks the first grid item's icon. Each casts the view's tag to Glide's Request. It calls AppRun.runUntil until the request reports isComplete or isFailed, then asserts isComplete with the message "feed image loaded". Each test therefore imports Request itself, and MoreAppsTest also imports assertTrue only for this check. AppRun already holds the shared run-loop helpers, so a static method there is the natural home. I considered a custom matcher or a base test class, but one static helper matches the existing style.

The helper keeps the same semantics: wait for either a completed or a failed state, then require completion. A failed load produces a clear assertion failure rather than a timeout, while the wait itself is still bounded by however runUntil handles its limit. The message changes to "image loaded" because the check is no longer specific to feeds. Both tests call the helper and drop their now-unused imports. AppRun needs imports for ImageView and Request, and probably already has assertTrue.